PayloadDialogHolder builds its alert dialog and resolves constraint states through types and fields with short, unclear names (g.g_2, g.d_2, t_2, u_2, fields like .e, .n, .b). Nobody can tell which dialog parameter or state field is being read or written, and the comments have to explain letters instead of meanings. The class should refer directly to the AndroidX AlertDialog, AlertController and constraint-layout StateSet types and their named fields, with the comments matching. Dialog building, state resolution and state-set parsing must behave exactly as they do now.

Today the constructor resolves a dialog theme twice through g.g_2.g(context, ...) and stores a g.d_2 params object built on a ContextThemeWrapper. buildAlertDialog creates a g.g_2 dialog and copies fields from the params into its controller, g.f_2. The custom title view wins over title text and icon. The icon view is made visible before its drawable is set. The list view is inflated from the controller's list layout, single choice mode is switched on when the flag is set, and cancel, dismiss and key listeners are handled at the end. resolveStateId and the parser work on t_2 and u_2 objects in a SparseArray, using fields a, b, c and e and a method a(float, float).

These names say nothing. Going by the calls and comments, g.g_2 is AlertDialog, with resolveDialogTheme as its static helper and mAlert as the controller. g.d_2 is AlertController.AlertParams: a is mContext, b mInflater, c mIcon, d mTitle, e mCustomTitleView, f mOnKeyListener, g mAdapter, h mOnClickListener, i mIsSingleChoice, j mCheckedItem. On the controller, d, e, j, k, l, n, o, p, r, s and t are mTitle, mListView, mIcon, mIconView, mTitleView, mCustomTitleView, mAdapter, mCheckedItem, mListLayout, mSingleChoiceItemLayout and mListItemLayout. t_2 is StateSet.State (a is mId, b mVariants, c mConstraintID). u_2 is StateSet.Variant, with a(...) being match and e being mConstraintID. I'll switch every use to the real type and name and update the comments that mention params.e, params.i and params.h.

The one piece that is more than a rename is the item click listener, g.c_2(params, controller). Rather than look for a named equivalent, I'll write a lambda that calls params.mOnClickListener.onClick(dialog, position) and dismisses the dialog when the list is not single choice. I still need to confirm that g.c_2 does exactly this. If it also dismisses through the controller, or passes a different DialogInterface, the lambda has to match it. I prefer the lambda to a separate class because the behaviour is short and sits next to the condition that installs it.

I also need to check access. mAlert, the AlertController fields, CheckedItemAdapter and RecycleListView are package-private or restricted in AndroidX, so this class may need to sit in a package that can see them, or the build may need to tolerate restricted-API use. The fallback CheckedItemAdapter branch only runs when mAdapter is null, but it sits inside the mAdapter != null guard, so it probably never runs. I'll keep it as it is. On the StateSet side, State and Variant must expose mId, mVariants, mConstraintID and match(float, float) with the constructors that take a Context and parser. That needs checking against the constraint-layout version in use.

Nothing else should change. The theme is still resolved twice, and the first result is still stored in page. A Variant that comes before any State is still parsed and then dropped. The -1 lookup still takes valueAt(0). An unknown state id still gives -1. Cancelable, touch-outside and the null cancel and dismiss listeners stay the same. A key listener is still installed only when one is present.

Tests should cover several things. A custom title view should stop the title and icon from being applied. Title and icon should be stored even when their views are not inflated yet. With an adapter and mIsSingleChoice, the list should use CHOICE_MODE_SINGLE. A click should call the listener with the right position and dismiss only in multi mode. The key listener should be installed only when it is set. For states, resolveStateId(-1) should return the constraint id of the first state's first matching variant, or -1 when none matches; an unknown id should return -1; and a Variant before any State should not end up in the map.